Thumbnails stop being saved to the disk cache once the user moves between screens: a screen that is closing can shut off the shared cache the new screen is using. Thumbnails dropped while a screen was paused also never come back. Thumbnails should keep caching and reload on resume. Clearing the cache should empty the thumbnail folder and tell the user.

Today ImageCache keeps a `closed` flag. `close()` sets it, and both disk writes and disk reads bail out while it is true. `getInstance` resets it when a screen picks up the retained cache. The cache is shared between activities, so the order matters. If the old activity's loader calls `close()` after the new one has fetched the cache, the flag stays true and the disk cache silently goes dead. I could try to make reopen and close agree, for example by counting users, but that is fragile. Nothing really needs a closed state, so `close()` will just flush.

Separately, `cancelPotentialWork` in ImageLoaderBase returns false whenever the view's task has the same data. That includes a task that already finished without showing its image because of exitEarly, so the view is never reloaded. I'll mark the task `done` when its result is handled on the main thread and only skip work that is still in flight. TopFragment should also refresh its adapter in `onResume` so dropped loads restart; that needs the adapter kept in a field.

The test should wait until two thumbnails exist on disk for two albums. Then it clicks the clear-cache menu item and checks that the folder is empty and that the `cache_cleared` toast appears.